The KDoc on ViewerHelper is longer than it needs to be, and the comments on both show overloads only repeat what their signatures and bodies already make plain. Trim the class comment to one line and drop the redundant method comments so the file reads cleaner.

ViewerHelper shows a full-screen Dialog that previews either an image or a video, and runs onRelease when it closes. The class comment spells out the whole flow: the cover laid over the video until playback is ready, and closing on tap or back. The two show overloads each carry a comment too. One explains the position and view parameters. The other says it shows the video or the first image, which the body, a delegation to show(activity, 0, view), already makes clear. These comments mostly describe the implementation and will go stale if that detail changes.

I'll shrink the class doc to a single line saying it previews an image or video full screen and calls onRelease afterward, and remove both method comments. No code changes. @Suppress("UNUSED_PARAMETER") stays on the first show, because view is still unused there. A comment-only edit has nothing for a test to pin down, so a compile check is enough.